Two activity tests each carry their own copy of the same setup: a block that scans the emulated storage and waits for it to finish, and a block that lays a RecyclerView out at phone size before clicking one of its rows. The copies drift and clutter the tests. The shared test base should offer both steps once, so that each test reads as what it checks.

Today MainActivityTest.scanAndOpen and SearchFileActivityTest.categoryRowsListTheScannedFilesAndCloseClears each subscribe to FileUtil.getLocalDocFiles with a done flag and poll it through waitFor. The two copies already differ: one passes RuntimeEnvironment.getApplication() as the context, the other passes the search activity. MainActivityTest's click helper and SearchFileActivityTest's clickResult also repeat the same lines. Both measure the list at 480 by 800, lay it out, and fetch the view holder's itemView. Since both classes extend AppTestCase, which already owns storage and waitFor, that base class is the natural home. I'll add a scan helper that uses the application context, since the scan only fills FileUtil's lists and shouldn't depend on which activity is under test. That needs the RuntimeEnvironment import.

For the list, I'll return the laid-out row's View rather than perform a click. The main tests click a child by id, and the search test clicks the whole item, so handing back the row covers both. It can be static because it touches no fields. Then MainActivityTest's click becomes a one-liner, clickResult goes away, and SearchFileActivityTest drops its FileUtil import. No behaviour under test changes. The existing assertions, such as the two search results, should pass exactly as before. Whether MainActivityTest still needs its own View and RuntimeEnvironment imports after this still needs a look.